In narrow containers the horizontal tooltip offset can come out wrong. The computed maximum x position can fall below the minimum, so the centered placement never applies. Horizontal placement should stay within bounds the way vertical placement already does.

In computeHorizontalOffset, containerMinX is tooltipContainerWidth, and availableWidth is the container width minus tooltipSettings.size, floored at zero. containerMaxX, though, is simply availableWidth minus tooltipContainerWidth with no floor. When the container is narrow, that maximum drops below containerMinX. The existing comment admits this leaves the centered branch unable to match. computeVerticalOffset already handles the same situation by taking the max of its computed bound and containerMinY, so the vertical path never ends up with an inverted range.

The fix I'm making is to clamp containerMaxX the same way, to max(availableWidth - tooltipContainerWidth, containerMinX). That mirrors the vertical code, and I prefer it to adding special cases in the later branches because the range stays well formed from the start. In the degenerate case, min and max are equal, so the centered check can still match at that single point. I also need to update the comments in both functions so they describe the matching behaviour.

Tests should cover a container narrow enough that availableWidth minus tooltipContainerWidth is below containerMinX. They should check that the offset lands within the clamped range and that the centered branch can match. Cases with the container width at or below tooltipSettings.size are also worth checking.